Lambda service configurations describe their authentication with a single public/not-public boolean. This cannot express other authentication methods that services need. The configuration should carry an explicit authentication method instead, and query authentication should decide whether a service is public from that method. Existing public services must keep behaving as they do now.

Both `checkQueryAuth` overloads in `AuthVerificationService` currently branch on `serviceConfig.publicAccess`. If it is true they return null, and the caller-facing Javadoc says downstream handlers must accept that null key. Otherwise they go on to the key-based path. Because the config has only a boolean, it cannot hold any choice beyond public or not. I'm replacing it with a `LambdaAuthMethod` enum exposed through `getAuthMethod()` on `LambdaServiceConfig`. Both overloads will then compare against `LambdaAuthMethod.PUBLIC` and leave the rest of their logic as it is. I prefer an enum over adding more booleans, because extra flags could be set in contradictory combinations.

Other code still needs a look. Every other reader of `publicAccess` probably has to move to the enum, and stored configurations probably need a migration that maps true to PUBLIC. A null auth method would compare unequal to PUBLIC and fall through to the non-public path, so the default needs checking. Tests should confirm that a PUBLIC config returns null from both overloads and that a non-public one still goes through verification.